The channel-producing helper and its awaitClose companion are written against private aliases and wrappers such as ChannelProducerScope, ReceivingChannel, TwoArgFunction, JobElement, EmptyContext, createChannel and ScopeContexts. These only rename kotlinx.coroutines and kotlin.coroutines types and calls. They add nothing, and they make the code harder to read and to compare with the library's own produce. The entry point is also named produce2 for no clear reason. I want the code to use the library's types and calls directly, and the builder to be called produce. Behaviour must stay the same and the existing tests must keep passing.

Today this file opens with a set of typealiases that give library types local names. ProducerScope becomes ChannelProducerScope, ReceiveChannel becomes ReceivingChannel, CoroutineStart becomes StartMode, and Continuation becomes ContinuationHandle. The file also defines function-type aliases. Four small wrappers follow: JobElement.Key just holds Job, EmptyContext.INSTANCE holds EmptyCoroutineContext, createChannel forwards to Channel(capacity, onBufferOverflow), and ScopeContexts.combine forwards to scope.newCoroutineContext under an opt-in for ExperimentalCoroutinesApi. ProducingCoroutine.start takes its block typed as TwoArgFunction of ChannelProducerScope and ContinuationHandle, then casts it to a suspending receiver lambda. Every one of these layers is a pure rename, so a reader has to resolve each name before they can see what produce2 actually does.

I plan to delete the aliases and wrappers outright rather than keep them as deprecated shims. Nothing outside this package should depend on them, and keeping them would leave the indirection that is the whole problem. The builder moves to the library names. It takes a CoroutineContext defaulting to EmptyCoroutineContext, BufferOverflow.SUSPEND, CoroutineStart.DEFAULT, and a block of type (ProducerScope<E>, Continuation<LoadResultState>) -> Any?. It returns ReceiveChannel<E>. Inside, it calls Channel<E>(...) and newCoroutineContext(context) directly. Because ScopeContexts held the opt-in, the builder now needs @OptIn(ExperimentalCoroutinesApi::class) itself. awaitClose compares coroutineContext[Job] with this instead of going through JobElement.Key.

Renaming produce2 to produce is the one change callers can see. The new extension on CoroutineScope shares its name with kotlinx.coroutines.channels.produce, so I need to check how each call site resolves. The signatures differ, since this one has onCompletion as a SingleArgFunction and a compiled-form block, while the library's takes a suspend lambda. The tests pass named block = producer(...) arguments, which should resolve to the local function, but any file that imports the library's produce still needs a look. SingleArgFunction is still used by onCompletion, so it must be defined somewhere else. I leave it alone and will confirm it still resolves once the aliases here are gone.

In this file, ProducingCoroutine.start switches to the same explicit function type, and its unchecked cast target becomes suspend ProducerScope<E>.() -> LoadResultState. The now-unused imports go: EmptyCoroutineContext, CoroutineScope, ExperimentalCoroutinesApi, Job, BufferOverflow, ReceiveChannel and newCoroutineContext. The class KDoc should refer to produce instead of produce2. The awaitClose file picks up the imports it now needs, and the test's producer helper uses the plain types.

The tests should pin down three behaviours. First, produce delivers its sent elements and calls onCompletion once with a null cause. Second, awaitClose runs its block when the receiver cancels. Third, awaitClose called from a nested coroutineScope fails the channel, with a separate Job() as the parent so the test scope survives. Renaming the first test to drop "2" keeps the names consistent. All three checks should behave exactly as before, since the change is meant to alter no behaviour.